The callback interface used when a custom emoji document is fetched has an unclear name, `f5_2`, and its single method is called `a`. This makes the fetch path and its listeners hard to read and to maintain. Give the interface and its method descriptive names that say what they do.

Right now `fetchDocument` in the EmojiDrawable code takes an `f5_2` callback. It sends a `TL_messages_getCustomEmojiDocuments` request for one id. If the response is a `TL_messages_customEmojiDocuments`, it caches each document in `documents` and calls `callback.a(document)`. The interface's own doc comment says it is "told of a fetched document". So I am renaming it to `DocumentCallback`, with the method `onDocument`, which matches that comment and reads naturally at the call site. I am renaming rather than switching to a generic `Consumer<TLRPC.Document>`, because `DocumentSelectListener` implements the interface directly and a named type keeps that override readable.

The behaviour must stay identical. The loop still calls back once per returned document, and nothing is called on error or on other response types. Every implementer and import has to follow the rename. That includes `DocumentSelectListener` in app.sharetheme and probably other implementers or lambdas elsewhere, which I still need to find. There is no new logic to test. A compile across the project, plus a check that a fetched document still reaches the listener, covers it.